In SummaryEvaluator's reset check, the two field values are called val1 and val2. That makes the long change-detection condition hard to read and check against its comment. Give the locals names that say which one is the current record value and which is the working value, and keep the behaviour exactly the same.

The reset logic fetches two values for the evaluate-condition field. val1 comes from rec.getCurrentFieldValue and val2 from rec.getWorkingFieldValue. It then sets doReset when exactly one of them is null, or when both are set and not equal. The comment above says this, but the condition is long and repeats val1/val2 many times, so a reader has to keep going back to see which is which. I'm renaming them to currentValue and workingValue so the intent reads straight off the condition. I'm leaving the boolean structure as it is instead of rewriting it into a shorter null-safe equality form. Restructuring it would risk a subtle semantic change, such as treating two nulls differently or changing which side's equals is called.

The rename only touches local variables, so no callers or other code need to change. The same kind of naming cleanup fits the other generic locals like v1/v2 and dependency2. Existing tests should still pass. One worth pinning down checks that no reset happens when both values are null or equal, and that a reset happens in each null/non-null and unequal case.